In LambdaTask, branch 12 builds a ByteReadChannel from a ChannelSource by starting a writer coroutine. It currently launches that writer with IoDispatcher as the scope. The writer should run under the global coroutine scope, with its context supplied by the caller's ExecutionContext.

In case 12 of LambdaTask, the code takes IoDispatcher.INSTANCE as the scope and passes it to ByteWriteChannelOperationsKt.writer. Along with it go the stored ExecutionContext in this.first, autoFlush set to false, and a ReadChannelJob wrapping the ChannelSource from this.second. The channel from the writer's result is returned as the ByteReadChannel. IoDispatcher reads like a dispatcher rather than a coroutine scope, so probably it is the wrong receiver here: writer needs a CoroutineScope to launch into. The context should come only from the ExecutionContext argument.

I replace the scope with kotlinx.coroutines.GlobalScope.INSTANCE and swap the import to match. Everything else stays as it is: the context argument, the false flag, the ReadChannelJob block and the getChannel() cast. Using GlobalScope means the job has no parent unless the passed ExecutionContext supplies one, so cancellation now follows that context. I still need to check whether any other case in this class uses IoDispatcher the same way. A test should read from the returned channel and confirm the source's bytes arrive. It should also cancel the job in the given context and confirm the writer stops.